When a sim standing outside a house it is visiting has an order queued behind another activity, the sim knocks on the way back in but then never carries out the queued order. The order should still be done after the knock.

When a pending request is waiting and the sim is idle, Sim calls startInteraction with pendingAction and pendingTarget, then sets both to -1 and null. The comment says the barge-in check may save a request into the pending slot. Here the way back into the visited house has to knock first (action 153), so the barge-in check probably saves the TV order again during that same startInteraction call. The clearing that follows then wipes out the order it has just saved, so the TV is never switched on.

The fix is to copy the action and target into locals, clear the slot, and then start the copy. Anything saved during the call then survives until the next idle tick. pendingArg1 and pendingArg2 are not cleared and can still be read directly. A test should put the sim outside after a conversation, queue the TV behind a pause, and check that the door tag reaches state 1 and the TV gets flag 64.